The per-point field on MotionPredictor is called `damping`, and its constructor parameter is `damp`, but the value is really a mass. The integrator divides accumulated impulses by it. The collision and constraint code splits every positional correction in inverse proportion to it. Integer.MAX_VALUE marks an immovable point. Anyone reading the collision solver has to keep translating "damping" into "mass", and some comments say outright that damping "acts like mass". Rename the concept to mass everywhere it is used, with no change in behaviour, so the physics code reads as what it does.

In MotionPredictor.update the next position is 2·position − lastPosition + velocity·1024/damping. That is impulse divided by mass, with 1024 meaning 1.0. In CollisionSolver every resolver splits an overlap between two bodies in inverse ratio to this field, and so does Constraint. The circle pair resolver sets push0 = t1.damping·overlap/(t0.damping+t1.damping). The vertex and edge pushes in pushFromEdges and resolvePair use the same ratio. resolveAlignedPair sums the field over one or two feature points and halves it for two. Integer.MAX_VALUE is treated everywhere as "pinned, takes no share". The comment in the circle resolver even says "so damping acts like mass". The name is simply wrong for what the number does.

The fix is a plain rename of the field to `mass`. The constructor parameter, the Cloth.addPoints parameter, and the comments that explain the share arithmetic go with it. I am not changing any formula, fast path or sentinel. The 512/682/341 shortcuts stay, as do the `<< 10` fixed-point scaling and the Integer.MAX_VALUE checks, including the tile-test skip and the circle-grid skip. One alternative would be to keep `damping` and add a getter or an explanatory comment. That keeps the misleading name at every call site, and it leaves an overloaded word next to real damping concepts such as the friction and tangential strength applied through lastPosition. A rename is cheaper to read forever after.

Some locals were named after the old field and now read badly. In resolvePair the vertex branch has a local `damping` that is actually m0's share in 1/1024, with `normal = damping − 1024` for p0. I will call it `share`. In resolveAlignedPair, `damping` and `dampingB` are the averaged masses of each side's feature points, so they become `massA` and `massB`. `totalDamping` is c1's fraction of the correction, so it becomes `shareB`. That clears the name collision between the field and the locals. It also separates masses, which are unbounded ints, from shares, which lie between 0 and 1024. Mixing those two kinds of value is exactly the confusion the old names invited.

There are edge cases to keep in mind even though behaviour must not move. MotionPredictor only allocates velocity and scratch when the value is not Integer.MAX_VALUE, so the sentinel check must stay first in each method. The divide in update still throws on zero, and the comment should say "a mass of 0". In resolveAlignedPair the sum saturates to Integer.MAX_VALUE when either point is pinned and is not halved. That logic carries over unchanged under the new names. The int-level expression `(b1.mass + b0.mass >> 1)` keeps its existing precedence, because I am only changing identifiers.

Everything that touches the field has to change in the same step, or the build breaks. That covers Constraint's share split and edge averaging, which becomes `avgMass`, and Figure's pinning of points[2] for type 6. It also covers Cloth.addPoints and the prevPoints copies built with Integer.MAX_VALUE, plus the PhysicsTest helper that pins a point. Along the way I will turn the non-English comment on `scratch` into English. I should also grep for any other reader of `.damping` outside these files, such as serialization or level loading, since the public field name changes.

For tests, the existing PhysicsTest should pass unchanged apart from the field name. It already builds bodies with mass 2048 and pins points through the sentinel. I would add or keep checks that pin down the numbers in the comments. Two circles with masses 1 and 3 and overlap 100 should get pushes of 75 and 25. A constraint with masses 1 and 3 and error 40 should move the ends by 30 and 10. A pinned end must not move at all. A point with mass 1024, position 10, last 8 and velocity 4 should integrate to 16.